All of a session's API clients share one connection to the network element. When an application calls the element from more than one thread, for example answering CLI config queries while someone types a "show" command in a vty, the requests and replies interleave on that connection. Replies land on the wrong call or the stream breaks. Calls made on one session from several threads must each get their own reply, in the order they were made. That includes a synchronous CLI reply to the session's own vty command, which has to reach the element while the application keeps making other calls.

Today the connect code builds a plain TBinaryProtocol over apiTransport and hands it to NetworkElementIDL.Client. It does this in both the plain and the TLS branch. The same protocol is returned by getAPIProtocol, and probably other generated clients, such as the vty and datastore ones, are built on it as well. A generated Thrift client writes a message and then reads one back, with nothing tying the two together across threads. If two threads call at once, their request bytes can mix, or one thread can read the other's reply. Both break the connection.

Locking in each client would mean wrapping every generated client, and it would still not cover two different clients that share the transport. The protocol is the one object they all pass through. So I will subclass TBinaryProtocol and hold a lock from writeMessageBegin to readMessageEnd. For a oneway call there is no reply, so the lock is released at writeMessageEnd. I will use a fair ReentrantLock so waiting calls go through in the order they arrive. Both construction sites have to switch to the new protocol.

The error paths need care. If writeMessageBegin throws, nothing was sent, so I release the lock. If readMessageBegin throws, no reply was consumed, so I release there as well. A failure partway through writing or reading leaves the stream in an unknown state, and the connection is broken anyway. In that case I leave the lock with the thread. Its next call checks isHeldByCurrentThread, skips locking again and carries on, so the hold count stays at one and the later readMessageEnd or oneway writeMessageEnd frees it. The oneway flag is written only while the lock is held, so a single field is enough.

The tests should make overlapping calls from two threads. One thread runs repeated vty "show" writes while another polls getConfig in a loop, and every reply must match its own call. The second test covers a synchronous CLI filter on "reload" with a vty write of "reload" in another thread, while the main thread keeps calling getSysUpTime. The element must still record the "denied" reply. This pins down that the lock neither deadlocks the sync-reply path nor lets the concurrent calls corrupt each other. How that sync reply is sent still needs a look, to be sure it does not wait on a lock held by the blocked vty call.